The two-line comment above the play/pause click handler in the custom media notification style runs past the project's line-length limit and hurts readability. It should be rewrapped to fit the limit, with no change to wording or behaviour.

Inside the `playing` branch, a comment explains two things. All the notification PendingIntents share the request code `AudioNotificationManager.NOTIFICATION_ACTION_REQUEST_CODE` and stay distinct only because their actions differ. `setPackage` limits the broadcast to this app's own receivers. The comment is two very long lines, probably past the line limit the rest of the file follows, so it either trips style checks or reads badly in side-by-side views. The simplest fix is to rewrap it as three shorter lines and leave every word as it is.

I don't want to rephrase or move the comment. The point about actions keeping the intents distinct matters for anyone who might later add an action or change the request code, so the wording should survive untouched. The code itself stays the same: the same `setOnClickPendingIntent` call, the same `flag`, the same `ACTION_PAUSE` intent. No test is needed for a comment-only change. Other long lines elsewhere may deserve a look in the same pass.